The notification type screens (for example, story push) crash or fail to open when the user's notification settings could not be loaded and nothing is cached. They should still open and list their options. A failed update also shouldn't record the new choice as if it had been saved.

SettingNotificationDetailViewModel builds `settings` by passing the cached PREF_NOTIFICATION_SETTING string, or "" when it is missing, to Gson's fromJson. For empty input Gson probably returns null. That null lands in a property declared as a non-null HashMap, so Kotlin's null check likely throws when the view model is created. I'll fall back to an empty HashMap when fromJson gives null. I'll make the type argument explicit so the elvis operator applies to a nullable result. With an empty map, the detail screen has no stored value to match, but it should still render its rows.

While here, the single subscriber in updateNotificationSetting writes `settings[key]` and persists it even when the request failed. doOnError already posts the message, so I'll return early when `error` is non-null. The test should reproduce the failed-load state. It waits until the alarm screen has cached the preference, removes it, then opens the story push screen and expects rvNotificationSetting's adapter to reach 5 items.